When a connector request hits the HTTP client's own request timeout, the app does not report it as a timeout. The error mapper looks for a different timeout type, so the client's timeout falls through to a generic offline or server error, and the connect screen shows the wrong message. Client request timeouts should count as offline in the error kind and as a timeout in the connector error code. Assistant errors also need a short text code for a failure that matches the connector error the connect screen uses.

Today both toErrorKind and toErrorCode treat a failure as a timeout only when it is a TimeoutFailure or a SocketTimeoutException. The timeout the Ktor client raises is HttpRequestTimeoutException, and I don't think that is a TimeoutFailure. So it falls to the later checks. It becomes offline if it happens to be an IOException, which I still need to confirm for our Ktor version, and SERVER otherwise. Either way toErrorCode never gives TIMEOUT for it. I'll check HttpRequestTimeoutException first in both methods, in place of TimeoutFailure. Checking it before IOException matters for the same reason the existing comment gives for SocketTimeoutException: the more specific timeout types have to win over their possible supertype. Whether anything still throws TimeoutFailure needs a look before I drop it.

Assistant errors carry a message, and for a failed request they should show the same connector code the connect screen keys on. I'll add a small describe(Throwable) that returns the name of toErrorCode's result. That way the code and the classification can't drift apart, and I don't need a second mapping. While I'm here, reviewerEmails is a fixed three-address set, so I'll build it with AppHelpers.setOf instead of toSetOrEmpty.

Tests should check the following. An HttpRequestTimeoutException maps to OFFLINE in toErrorKind and TIMEOUT in toErrorCode. SocketTimeoutException still gives TIMEOUT. A plain IOException gives the offline code. An unrelated exception gives SERVER. ApiException statuses keep their existing mapping. describe returns strings such as "TIMEOUT". reviewerEmails still holds all three addresses.